The class that manages shared GL textures (acquiring by name, counting node users, deleting on last release) is named DefaultBrush. The name says nothing about what it does, so it misleads readers. It should be renamed to describe its role without changing behaviour.

The texture class's own doc comment already describes reference-counted texture management. A texture is deleted when the last node releases it, or at once by its owner. The class name DefaultBrush hints at drawing, not at managing textures. FrameBufferManager.loadTexture returns a DefaultBrush.TextureInfo either way. If no framebuffer matches the name, it comes from GameContext.getTextures().acquire. If one does, it is a fresh info filled from the framebuffer's texture, width and height. I am renaming the class to TextureManager. Its nested TextureInfo keeps its name, so callers only change the outer qualifier. I am not pulling TextureInfo out into a top-level class, because a plain rename keeps the change mechanical.

In this file, only the return type and the local info's declared and constructed type in loadTexture need updating. The logic stays the same. Elsewhere, several places need the new name: EngineRenderer's construction, and GameContext's import, field, getter and setter. Other references to DefaultBrush probably exist too, so I still need a project-wide search. No behaviour changes, so a successful compile plus a check that loadTexture returns framebuffer dimensions for render targets is enough.